In the quest 00401 event, the walking character should stay out of sight while the footer overlay is open and the transition runs, then reappear before it walks down from its start position. Today the event toggles the wrong state, so the walker is not properly hidden during that stretch.

Right now the setup step places walkingStage at pixel x, y and calls setPaused(true). It then sets walkingStage.active to false and opens dalroTroStageAssets.footerOverlay. Case 3 sets active back to true and builds a MovePath with EffectHelper.createSequenceWithOffset from startX, startY. The pause already stops the walker from moving, so the second flag is there to hide it. That makes visible the right field, and across the events walkingStage is being settled as a WalkingStage, which probably exposes that flag. I'll swap active for visible in both places rather than adding a separate hide call, so the setup and case 3 stay symmetric.

The nearby comment still says case 3 "turns it active again". I'll reword it to match. setPaused(true) stays as it is, so I still need to check where the walker gets unpaused before the path runs. A test should pin down that the walker isn't drawn while the footer overlay is open, and that after case 3 it is drawn and follows the path.